The connect home screen routes its navigation through a device helper, where an unclearly named `l` call is used for some destinations and `navigate`/`goBack` for others. Navigation from this screen should go straight through the fragment's navigation controller, so that routing is consistent and easy to follow.

In this click listener, when the user picks a device entry, more than one ICCID sends them to provider selection with the whole `iccid_list` bundle. Exactly one sends them to plan selection with `PLAN_ICCID` taken from the first entry and a `PLAN_SLUG` that may be null. Both paths call `fragment.deviceHelper.l(...)`. What `l` does is unclear from its name. It probably wraps navigation the way `deviceHelper.navigate` does in the sibling handlers. The other handlers are moving to `fragment.navController.navigate`, `navigateUp`, and a view-model `disconnect`. So the helper is being pulled apart, and this file has to follow or it will keep depending on something that is going away.

I replace both calls with `fragment.navController.navigate`, keeping the same action IDs and bundles. The branch logic and the `return@let` stay as they are. A test should check that a list of more than one ICCID reaches the provider-selection action with the full list. It should also check that a single ICCID reaches plan selection with that ICCID and a null slug when there is no plan. I still need to look at which `navigate` overload the two-argument call resolves to.